The voice downloader's "is this voice still being fetched" check never sees a running task, because it looks it up under the local file path rather than the key the task is registered under. It should report correctly for a given voice URL, so downloadVoiceFile doesn't start duplicate work.

Today isVoiceComplete turns the voice URL into a local path with getVoicePath and asks FileDownloadTask.isDownloading about that path. FileDownloadTask only tracks the key handed to download(), and checks membership in its running list by that key. downloadVoiceFile passes the voice URL in and computes filePath separately, so the task is probably registered under the URL. If so, the path lookup never matches and the guard in downloadVoiceFile is always passed. I still need to confirm which argument downloadVoiceFile gives as the key. The fix is to query by the URL directly, and to drop the now-unneeded mapping and the stale comment that describes it. Mapping the key to a path inside FileDownloadTask would be the wrong direction, because other callers key by URL too.

The method name is misleading, since it reports "still running" and not "complete". I am keeping the name and fixing the comment so it says URL instead of local path. A test should start a task for a URL and check that isVoiceComplete(url) is true while the task runs. It should also check that the result goes false once the task finishes, and that a different URL stays false.